The UMeng push code spells the same protocol values as bare literals in many places. Message types such as "listcast" and "unicast", the client names "Android" and "iOS", the record step "send_end", the test-environment number 2, and device-type strings all recur across the Android and iOS list-cast builders, the service implementation and the utility class. A typo or a drifted spelling in any one copy would silently break matching or record keeping. These values should have one shared definition, with no change in behaviour.

In AndroidCastList the builder sets the predefined "type" key to "listcast". It calls setTestMode when umApplicationEntity.getEnvironment() equals 2 and setProductionMode otherwise. Each history record it writes gets message type "unicast", target client "Android" and step "send_end". IosCastList repeats the same pattern with "iOS" and the sound "default". The service implementation and UMengUtils carry their own copies of "Android", "unicast", "send_assembling" and the device-type names. Nothing ties these copies together, so a change to one is never reflected in the others.

I'm moving these values into a shared UMengConstants class in the common package, alongside the GlobalConstants that the service will draw on for the thread-pool bean name, and pointing every call site at it. I'm not using an enum, because the values feed String setters, a `"type"` key and String switch cases. Switch labels need compile-time constants, so the fields must be static final Strings initialised with literals. The environment check compares an int, so the test-environment constant has to stay an int with value 2 for the `==` comparison to behave exactly as before. Note that the Android list-cast record still stores "unicast" as its message type while the payload says "listcast". I'm keeping that value as it is and only naming it.

Every constant's value must equal the literal it replaces, including case: "iOS", "Android", "BYH-Android". Otherwise stored records and the switch in UMengUtils change meaning. A test should cover UMengUtils mapping each device string to the right client type and "PATIENT_WECHAT" to an empty string. It should also check that built Android and iOS messages still carry "listcast", the right test or production mode for environment 2 versus other values, and records with "send_end" and the correct client name.